The generated Gosu expression classes use unclear local and parameter names. In the property DV expressions, the setter for the runtime property group takes a parameter called `Value`, which is capitalized like a type and says nothing about its meaning. These names should describe what they hold, so the code is easier to read and maintain.

`defaultSetter_3` takes an `Object` and passes it to `setPropertyGroup` on the runtime property. If the argument is non-null and not already a `RuntimePropertyGroup`, it is first coerced through `TypeAsTransformer.coerceValue` against the `typekey.RuntimePropertyGroup` type with `RuntimeCoercer`; otherwise it is cast directly. The logic is fine. The problem is the parameter name `Value`: it starts with a capital letter, which reads like a class, and it hides the fact that the argument is a property group. The neighbouring `defaultSetter_9` already names its parameter `name`, so I rename this one to `propertyGroup` to match.

Only the name changes. The instanceof test, the null check, the coercion call and the casts all stay as they are, so no behaviour changes. Callers pass the argument by position, so they probably need no update. In the same pass I rename the local `b` in the screen expressions' `isisNew` to `isNew`. Existing tests that cover the coercion and null paths should still pass without changes.